The lead analytics helpers for generate-lead and lead-clicked events no longer line up with the tracking API, which now exposes a different entry point on MadMetricsEventTracker and drops the old lead-clicked helper. Both events must keep reaching analytics with the same mapped content.

Today `sendGenerateLead` builds its event through the mapper, casts the receiver to `MadMetricsEventTracker` and calls `sendMarketingEvent` on it. `sendLeadClicked` maps through `LeadClickedMapper` and then hands the result to the imported `tracking.sendLeadClickedEvent` helper by function reference. The tracking layer is being reshaped around these calls. For example, the share-click path moves from `sendEvent` to `send`. So the old marketing call and that helper probably should not be relied on any more.

For generate-lead I keep the cast, which the file's doc comment already requires, and switch to the tracker's current event method. For lead-clicked I call `sendWithProviders(it, null)` directly on `Analytics2`, the same way the new click helper in the `tracking` package does. That removes the extra helper hop and its import without needing a cast. Other callers of `sendLeadClickedEvent` still need a look. A test should check that each function forwards exactly one event carrying the mapped fields, and that the lead-clicked call passes null as the second argument.